The transform parameter object in RectTransformHelper exposes its fields as Kotlin properties. Kotlin callers written in the setter style (params.setX(...), setAlpha, setClientAnim and so on) do not compile, because Kotlin offers no setter-call syntax for Kotlin-declared properties. Those call sites, and Java-style code being moved to Kotlin, should work against this class without rewriting every call, and Java callers must keep working exactly as before.

The params class declares plain `var` properties such as `x`, `y`, `alpha`, `radius`, `workspaceScrollOffset`, `surfaceTransactionApplier`, `iconRadiusWeight`, `windowRadiusWeight`, `isClientAnim` and `isToCapsuleAnim`. Java sees these through generated `setX`/`setClientAnim` accessors. Kotlin code cannot call those accessors by name, so any `setX(...)` call from Kotlin fails. I want real member functions with those names so both styles compile. The obvious one-line `fun setX(value: Float)` clashes at the JVM level with the property's own `setX(F)V` setter, which is a platform declaration clash. Putting `@JvmName("put...")` on each new function gives it a different bytecode name while Kotlin source still sees `setX`. Java callers keep resolving `setX` to the property setter, so their behaviour is unchanged. I prefer this to renaming the properties or turning them into explicit getter/setter pairs, because either of those would disturb every existing access.

Parameter types have to match each property exactly: `workspaceScrollOffset` takes an `Int`, and `surfaceTransactionApplier` takes a nullable `SurfaceTransactionApplier?`. The boolean properties are worth a careful look. Kotlin names the setter of `isClientAnim` `setClientAnim`, so the new function is `setClientAnim` and it still needs its own JvmName. A test should pin down that each Kotlin setter call updates the backing property, as checked through the getter or `toString`, and that Java code calling `setX` still compiles and sets the same field.